Every screen contract's view interface is named View2, so fragments implement types like VipAreaContract.View2. The odd suffix reads as a leftover second version, and it differs from the usual Contract.View convention. Rename these view interfaces to plain View across all contracts and their implementing fragments, with no behaviour change.

Right now VIPAreaFragment implements VipAreaContract.View2 next to the other listeners, and nearly every LazyLoadFragment subclass does the same with its own contract. Each of those View2 interfaces extends ComponentRegistrar<Presenter>. The "2" carries no meaning. It only adds noise, and it makes readers look for a first View that does not exist. I'll rename the interface inside each contract, both the ScoreChatContract class and the interface contracts, to View. Then I'll update every implements clause, which for VIPAreaFragment is a single token. Keeping a View2 alias or a deprecated subinterface would only keep the confusion around, so a clean rename is better.

The main edge case is name clashes. Some fragments also implement View.OnClickListener, TjDetailFragment for example, so a bare View could be ambiguous. Because the contract type is always written qualified, like TjDetailContract.View, those references should still resolve. I still need to check any file that imports the nested View directly. Presenters that reference View2 have to change too. A compile of the whole project is the real test. Behaviour should stay exactly the same.